When an ad load is started before the Kuaishou SDK has a load manager, the banner, splash and full-screen loaders call straight into a null manager instead of reporting a failure. The host should get a clean 80001 load failure, the same way the draw ad path already reports it.

In AdSlotLoader, loadAd checks the context, sends 80001 if it is null, and then goes on to the load. The static loaders such as loadBannerAd2 call KsAdSDK.getLoadManager() and assume it is non-null. Before the SDK has started, that call returns null, and the next method call on it throws. The host then never gets a failure callback. The splash and full-screen controllers make the same assumption in loadSplashScreenAd2 and loadFullScreenVideoAd3.

I want to check the manager once in loadAd, right after the context check, and not guard each static loader on its own. This reports through this.callback.onError with 80001 and the message "loadManager is null can not load ads", the same text DrawAdLoader probably uses. The two controllers get the same guard through AdManager.notifyLoadFail. I also need to update the comment on the static loaders. A test should set KsAdSDK's loadManager field to null and load a banner, a splash and a full-screen ad. It should expect exactly three matching 80001 failures, then put the field back.